The Parcelable wrapper classes for our ticket network results, such as SendReceiptResult, Ticket, ReceiptTicketResult and MyTicketsResult, use two types from the zn package as their identity table and wrapper interface. Those types are called ActionButtonInfo and CardListState, names that say nothing about what they do. That makes the serialization code hard to read. It also leaves the wrappers outside Parceler's own wrapper interface and identity table, which the rest of the Parceler tooling expects. The wrappers should rely on Parceler's types instead. Parcel contents, shared-reference handling and loop detection must stay exactly as they are today.

Each wrapper has a static write and a static read that take a shared identity object. Today that object is a zn.ActionButtonInfo. In write, getHandle returns -1 for an instance not yet seen, and only then is assignHandle called and its result written as an int. An instance already seen is written as its handle alone. SendReceiptResult has no fields, so its whole record is that one int. In read, the first int is taken as the handle. If hasHandle is true and isInProgress is also true, read throws a ParcelerRuntimeException about an instance loop. Otherwise getObject supplies the already-rebuilt instance. For a new handle, read reserves a slot with assignHandle(ActionButtonInfo.PLACEHOLDER), builds the object, and stores it with putObject under both the reserved slot and the written handle.

The logic itself is fine. The problem is the vocabulary. ActionButtonInfo is really an identity table, and CardListState is really the wrapper contract behind getParcel. Anyone reading the code is misled by both names. Implementing the zn interface also probably means Parceler's unwrapping helpers do not see these classes as wrappers. That last point is worth confirming against the call sites.

I could rename the zn types to something meaningful. Parceler already ships org.parceler.IdentityCollection and org.parceler.ParcelWrapper with the same roles, though, so I would rather drop the zn types and use the library ones directly. The methods map one-to-one. getHandle becomes getKey and assignHandle(obj) becomes put(obj). hasHandle becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and putObject(key, obj) becomes put(key, obj). The explicit PLACEHOLDER argument disappears because reserve() covers it. Before relying on this mapping I need to check the library semantics. getKey must return -1 on a miss, since the -1 comparison in write stays. put(obj) must hand out a fresh key. reserve() must mark a slot so that isReserved reports it until put(key, obj) fills it.

The edge cases carry over unchanged. A handle that is still reserved still triggers the loop exception, and I keep its message text exactly as it is. The double store under both the reserved index and the written handle stays. Writing one int before any fields stays too, because read depends on that order. Every top-level createFromParcel and writeToParcel still builds its own fresh identity object, so handles never leak between parcels.

This cannot be done one file at a time. The wrappers pass the identity object into each other's static read and write methods, so Ticket, ReceiptTicketResult, MyTicketsResult and the remaining wrappers must switch together or the build breaks. Afterwards I need to check whether anything else still uses the zn types and whether they can go.

A test should round-trip SendReceiptResult through a real Parcel and get back a non-null instance after exactly one int is written. It should also write the same instance twice into one parcel with one identity collection and confirm read returns the identical object both times. The same round trips should pass for a field-bearing wrapper like Ticket. A hand-built parcel whose handle points at a reserved slot should still produce the loop exception. Finally, getParcel should return the wrapped instance, and Parceler's unwrap should accept these classes.